The after-call screen is only covered for calls from a stored contact. Nothing pins down what it shows when the caller is not in the contacts. The screen for an unknown caller should display the caller's number, formatted the way the app formats numbers for display, so the user can still tell who called. Alongside that, an answered call should open the after-call screen for that call when it ends.

The existing test in AfterCallActivityTest inserts a contact, opens AfterCallActivity for that call, and checks that a note typed on the screen is saved as the contact's note. The unknown-number case has no test at all. It probably goes through a different lookup path, because no contact resolves, and a regression there would leave the caller's field blank. I'll add a second test that stores a CallInfo with no contact behind it, using "+12025550124", uuid "call-2" and CallType.INCOMING. It opens the activity with createIntent and waits for contact_phone_text to match component.phoneFormatter.formatForDisplay of that number. Comparing against the formatter, rather than a hard-coded string, keeps the test independent of locale formatting rules. The text fills in asynchronously, so the check has to go through waitFor.

Each test should tear the activity down with pause/stop/destroy and then idle the main looper, so nothing leaks into the next test. I'll also update the class KDoc to mention the unknown-number case. Separately, the service test needs to cover ringing, then offhook, then idle. It should assert that an AfterCallActivity intent is started whose call_uuid extra matches the stored call's uuid.